Liking a post in the feed does not work with the current feed state: the like effect still reads and writes a post list and a "liked" flag under names the feed state and post model probably no longer use. Liking and the rollback after a failed request should update the shown post's count and liked state again, without losing concurrent feed changes.

InteractionCoroutine updates the feed in two compare-and-set loops. After the like request returns, it maps the posts, replaces the one whose id matches with the server's likeCount and liked value, and retries until compareAndSet succeeds, so concurrent feed edits are kept. On an exception it undoes one step: it shifts likeCount by plus or minus one depending on boolArg, clamps at zero and sets the flag to boolArg. The trouble is the names. It reads current.posts, copies with posts = and sets liked =, but FeedUi keeps its list as items, and the post's flag is probably viewerHasLiked. So I rename these accesses and leave the loop structure and undo arithmetic as they are, rather than adding posts and liked aliases on the state classes. PostFeedViewModel probably also needs to hand this effect its state and repository (apiClient).

A test should like a post and check that only the matching id gets the new likeCount and viewerHasLiked. It should check that a failed request applies the one-step undo with the zero clamp. It should also check that a concurrent change to the feed survives the compare-and-set retry.